When a new world view is created for an entity in ImageDecoder, its quality level is taken from FriendManager.cachedSender through currentMode. That accessor name is being retired in a broader renaming pass. The call should use the checked quality-level getter so the code reads consistently and keeps compiling.

Right now the entity-creation branch reads sizeX and sizeY as unsigned bytes and builds a WorldViewImpl through WorldViewManager.createWorldView. It passes client.worldViews, the entity id, the sizes times 8, the mode from FriendManager.cachedSender.currentMode(-228107546), SyncState.OFF and (byte) 45. The rename pass across related files, for example ModeState.currentMode giving way to SceneComparator.modeType, probably leaves the old accessor name unresolved here. I want a one-token swap to getQualityLevelChecked with the same -228107546 argument. That is less invasive than reworking how createWorldView gets its quality.

I should confirm that getQualityLevelChecked returns the type createWorldView expects for that parameter. I should also confirm its guard on the argument matches what currentMode did, so the value passed in still satisfies it. Any other callers of currentMode still need a look. A test should check that a newly created world view gets the same quality level as before and is still registered in baseChunks under the entity id.